The library does not compile. Its network and notification code names the log scope as `Logger$SCOPE` and the request method as `AbstractProxy$REQUEST_METHOD`, but no such types exist in the source. This breaks the build for the reply parser, the proxies and their callers. The logging calls need to resolve against real types so the project builds again. Logging output and parsing behaviour should stay exactly as they are.

In the reply parser, `parseByHand` logs at the start and end of parsing with `Logger.log(Logger$SCOPE.PROXY, ...)`. It also logs in both the `IndexOutOfBoundsException` and `NumberFormatException` handlers before setting code 2004. The file imports `Logger$SCOPE`. Since `$` is a legal identifier character, the compiler looks for a top-level type literally named `Logger$SCOPE` and finds none. It is unclear why the code names it that way. The intended type is the scope enum nested inside `Logger`, which Java source reaches as `Logger.SCOPE`. So I change the import to `Logger.SCOPE` and qualify each call as `Logger.SCOPE.PROXY`. Writing bare `SCOPE.PROXY` would also work, but the qualified form matches the other call sites.

The same pattern appears in the auth utility, the proxy base class, the notification receiver and the upload manager, so they all need the same correction. The proxy base class also refers to `AbstractProxy$REQUEST_METHOD`, which has to become a real nested enum. The Volley code calls `Logger.debug` with a scope argument, and that call probably needs to become `Logger.log`; the signature still needs a check. In the parser only the references change: null input still becomes "", malformed segments or non-numeric OK values still give 2004, and the message strings are unchanged. A test should confirm the module compiles. It should also confirm that parsing null gives an empty reply and that a bad OK value gives code 2004.